Opaque single-letter calls like dialog.b() and helper.e() make the main tab and new-user dialog code hard to follow. The comments that explain them lean on those meaningless names. We want descriptive method names, with comments that match them, so maintainers can read the flow without guessing.

In showNewUserDialog, the listener's onResult opens login when the result is 0. Otherwise it switches to the "积分活动" tab through callback.onAction. Both branches then call dialog.b(), which is unclear on its own. The comment has to restate it as "dialog.b() runs in both cases". The method's doc comment also says i2 is "combined with 积分 through e0", which refers to an unclear helper and not to the behaviour. The fix is to call the dialog's dismiss method by its real name, dialog.dismiss(). The comments should describe behaviour: i2 is followed by "积分", and dismissal happens in both branches.

This is part of a wider renaming. The indicator helper's e(i) becomes handlePageSelected(i), and the tab view's single-letter methods get named too. Every call site has to move with the declarations. Nothing about the control flow should change, so a test should pin down that both result values still dismiss the dialog. It should also confirm that 0 still leads to login.